The watchman picker and its confirm listener use confusing names. The value pulled from each entry's `identificacion_usuario` is the watchman's identification number, but the selection code calls it a "code" or a generic "id". That is easy to mix up with `id_usuario`, which is the real key. The names should say what each value holds, and the picker's behaviour should not change.

Right now the confirm listener keeps a list called `codes`. When the user confirms, it copies `codes.get(pos)` into `owner.selectedVigilanteId`, next to `selectedVigilanteKey`, which comes from `ids`. The picker already builds that list under the name `identifications` from `identificacion_usuario`. So "Id" here really means the identification number, while `ids` and `selectedVigilanteKey` hold `id_usuario`. Two things named "id" for different data is a trap.

I'm renaming the field and constructor parameter to `identifications` and the owner field to `selectedVigilanteIdentificacion`. This is a plain rename. Re-keying the data or merging the two values would change what `AlSeleccionarVigilante` receives. The other users have to follow in the same step: the filter watcher's `codes`/`allCodes` lists, and the places in `SeguimientoVigilante` that format "Name (identification)" for the field and the report header.

The lists are matched by position, and the filter clears and refills all three together, so the order has to stay intact. A test should pick a filtered entry and check that the key, the name and the identification all line up and that the displayed label is unchanged.